The My List result messages (load, refresh error with retry, add-to-bag success) are modelled as a button state with its own duration enum. They are really snackbar messages. They should be described that way and use Compose's snackbar duration directly, so the retry error stays indefinite and other messages stay short.

Today refreshData first sets resultState to ButtonState(LoadState.Loading). On success it sets ButtonState(LoadState.Success). On ApiError it builds a ButtonState holding the "something went wrong" text, the retry action label, the "://mylist" target and MessageDuration.Indefinite. The same ButtonState type is used by the sizes-click coroutine, the toast message factory, the product update action and MyListUiState, which reads its message to decide hasResultMessage. The type describes a snackbar, and its duration uses a private enum instead of SnackbarDuration.

I'll introduce SnackbarState as a data class. It carries loadState, text, actionText, actionDeepLink, a SnackbarDuration defaulting to Short, title and icon. It also has a mask-based constructor for the Java callers. I'll switch every user over together, and MyListUiState reads text in place of message.

A test should pin down three things. Refresh ends with Loading and then either Success or an Error with the retry label, the "://mylist" target and Indefinite duration. The factory's success and error messages use Short. A null duration passed to the Java constructor falls back to Short.